When several callers ask for a fresh access token at about the same time, any caller that subscribes after the token request has already finished never gets the token or the error, and just hangs. Every caller of the shared refresh should receive the result, however late it subscribes.

Right now getNetTokenLocked uses mRefreshing.compareAndSet to let one caller start startTokenRequest. That call builds a fresh PublishSubject, calls generateObservable, and immediately subscribes the subject to mTokenObservable, which starts the network call. Every caller gets back mPublishSubject. A PublishSubject does not replay, so a caller that subscribes after the token (or an error) has been emitted sees nothing. This is most likely for the second caller, and for the first one too if the request finishes quickly. There is also a race: a caller can read mPublishSubject while another thread is replacing it.

I'll wrap the generated observable with cache() right after generateObservable. The subject is still subscribed to the cached observable, so the request still starts eagerly and runs once. Callers get mTokenObservable instead, so late subscribers get the cached value or error replayed. I'll make the method synchronized so the swap and the return can't interleave. The subject still exists and is still fed; whether anything else depends on it needs a look. Tests should check that a subscriber arriving after completion gets the token, that an error is replayed, and that concurrent callers trigger only one request.